Today the Robolectric start harness opens any screen by launching the app's launcher activity with the "switch" extra that names the fragment. That differs from what a user does. Some screens reached from the side menu depend on the arguments that their drawer item carries, and they come up wrong or empty when reached through the switch extra. A screen that has a drawer entry should open the way a user opens it, by tapping that entry. The switch extra stays as the fallback for screens with no drawer entry. Screenshots and printed texts then reflect real use.

ClubAppRule currently launches activities, settles the looper and runs started services, and Start hands the wanted screen to the launcher through the "switch" extra. Nothing in the rule can open a screen through the navigation drawer. Screens whose drawer items supply arguments therefore never receive them. I want a rule method that takes the launched activity and a target. The target is a fragment class name, or for link and phone items the item's external resource string. The method finds the matching drawer item and taps it.

The drawer is the AnimatedExpandableListView with id left_drawer, and its adapter is a SideMenuAdapter. I plan to walk the groups and use getRealChildrenCount rather than the animated count, so that collapsed groups are still searched. For each NavigationItem I compare the target with the intent class name when there is one, and otherwise with the external resource. On a match I call the activity's onChildClick as its OnChildClickListener. The activity probably is that listener, which needs a look. Calling it directly skips faking a touch on a view that may not be laid out because its group is collapsed. The child view is passed as null, so the handler must not rely on it. After the tap I settle for 20000, matching Start. If nothing matches, the method returns false and Start falls back to the switch extra.

Tapping a drawer item may rebind or unbind the core service. Robolectric by default calls onServiceDisconnected on unbind, which a device does not, so I turn that off in the rule's binding setup. A test should check that a drawer screen opens with its item's arguments, and that a screen not in the drawer still opens through the switch extra.